In RemoteDiagnosisActivity, the field holding the fetched groups is misspelled as grouptList, and the cached Group returned by getGroupInfo is held in a field named gp. The names slow down anyone reading the group-lookup code and invite more typos. Rename them to clear, correctly spelled names. Nothing the activity does should change.

The activity keeps a list of GroupRequest objects that init() fills from the group request response. getGroupInfo(groupId) then scans that list in insertion order and builds a Group from the first entry whose id matches. The list field is spelled grouptList, which looks like a typo of groupList. The Group instance the lookup stores and returns sits in a field named only gp. I want to rename these two to groupList and group. The rename touches only the names. Behaviour stays as it is. The append loop in init() still never clears the list, so duplicates still build up over repeated taps. The first-match scan and the null return when nothing matches also stay as they are.

The rename has to cover every reference. That means the field declaration, the add call in the success callback, the null check and the loop in getGroupInfo, and the assignment and return of the Group. The comment that mentions grouptList has to change too, so it keeps matching the code. Both fields have default or private visibility inside the activity. References from other classes seem unlikely, but before renaming I still need to search the project for grouptList and any outside use of gp. No new test is needed. A compile and a quick check that getGroupInfo still resolves a known group id is enough.